The state class in the cn.uc.gamesdk.state package is called LoginRecord, but it is not only a record of a login attempt. LoginCtrl also uses it to remember the currently signed-in account for the welcome message and background re-login, where it stores a ucid and an account. The name misleads readers. Rename it to StateHolder everywhere it is used, with no change in behaviour.

Today LoginService builds a LoginRecord in three places from the request parameters. It fills name, code (the account type), url (the password) and enabled, then hands the object on to the login flow. LoginCtrl, LoginFacade and WidgetRequest do the same, and GameConfig2 keeps one in its static loginRecord field. The class is a generic holder, though. In LoginCtrl's post-login bookkeeping the name slot carries String.valueOf(ucid) and the url slot carries the account, which has nothing to do with a "login record". Its level field starts at 1 while the other fields keep Java defaults. So I am renaming the type to StateHolder in place instead of adding a second class beside it. A subclass or wrapper kept under the old name would leave two types that can drift apart, and Java has no type alias to soften that.

This is purely a rename. Every setter call, field value and the GameConfig2.loginRecord field name stay the same. Only the declared type, the imports and the LoginCtrl method signatures (login, loginInternal, gameLogin, routeLogin, ucLogin, saveGameUserRecord) change. I still need to search the rest of the project for leftover references to the old name, including any string-based or configuration references, because a miss there would only show up when that code runs. A test should confirm that the project compiles and that a freshly built holder still reports level 1 and passes name, code and url through the login path unchanged.